Button and input text styles across our Compose screens are built through a helper called via the cryptic `g6.d0_2.a`, which hides what it does. I want those call sites to go through a clearly named, discoverable API so the screens are readable and easier to maintain, with no change in behaviour.

Right now the styled-text call in ProfileScreenKt passes `d0_2.a(p7.k_2.c(14), null, null, impl, 3078, 6)` as the text-style argument to `f7.a_2.ShowStyledText`. The same pattern appears in many screens: register, login, order details, phone info, script group screens and others. The name `d0_2.a` says nothing about producing a text style, so every reader has to chase it down. I'll point all of these at `ImageLoader.textStyle` in `app.image`, swapping the import and the call. I'll leave the size, color, font-weight and composer arguments, and the changed/default masks like 3078 and 6, exactly as they are, so composition stays identical.

I'm not renaming the other opaque calls here, such as `e_2.k` or `f7.a_2`, to keep this change small. Every caller of the old helper has to move at the same time, including files I haven't opened yet, or the build breaks. There's also a question about the helper's home: `textStyle` sitting on `ImageLoader` probably needs a look. A screenshot or UI test should confirm the button text size and color don't change.